The map editor and menu code has grown hard to read and keep consistent. Variable names mislead: the Monster/NPC type list is called "languages", and the flag for "a block is under the cursor" is a bare `z`. Block types are passed with noisy casts. The 1280×720 resolution is typed out by hand in the editor's background image and in the menu's windowed-mode switch. The About dialog shows a placeholder instead of the real site address. I want this tidied so names say what they mean and screen size and site address come from one place. Editor behaviour should not change.

In the map editor, the "add character" dialog builds a `TelsatraList` of "Monster" and "NPC" and keeps it in a variable called `listaLinguagens`. The dialog's result handler then upper-cases the selection to decide between `setIdMonstro` and `setIdNPC`. The name is wrong for what the list holds, and it invites confusion with the real language settings elsewhere. I will rename it to `listaTipos` everywhere it is used, both where it is built and in the two comparisons. In `mouseMoved`, the boolean `z` is easy to mistake for the block's `getZ()` layer, which is compared against `zAtual` a few lines above. It really means "a block was found under the cursor", so `blocoEncontrado` is the honest name. The return value and the `break` stay exactly as they are.

The block type is set with `setTipo((byte) 1)` when an object is placed and `setTipo((byte) 0)` when one is removed. I want plain `setTipo(1)` and `setTipo(0)`. That only compiles if `UiBloco.setTipo` accepts an int. A constant int does not narrow to byte when passed as a method argument. So I still need to look at `UiBloco` and make sure its setter takes an int, or change it so it does, with whatever storage it needs behind it. The meaning stays the same: the comment still says type 1 marks a block holding an object, shows it as an "X" and blocks Ctrl+click editing.

When the map is loaded, the code reads the JSON "CLASS" field, strips it, and deserializes into `UiMapa`. It goes through a throwaway local `Class<UiMapa> c`. Passing `UiMapa.class` directly is clearer and changes nothing. The surrounding try/catch still leaves `uiMapa` null on failure.

The larger issue is the hardcoded 1280 and 720. The editor's background `TelsatraImage` is sized to those numbers, and the menu's settings dialog drops back to `setDisplayMode(1280, 720, false)` when fullscreen is unchecked. If the two ever drift apart, the editor background stops covering the window. I will point both at `Main.WIDTH` and `Main.HEIGHT`, which means importing `Main` into the editor. I am not inventing a separate constant holder, because `Main` already carries game-wide values like `VERSAOJOGO` and `VERSAOFREE`. Those constants need to keep the current 1280×720 so nothing moves on screen. I should check that `Main` defines them with those values, or add them. In the same pass, the About dialog's "?2" placeholder is filled with the literal "unknown site". That should come from `Main.URLSITE`. The menu also has two small oddities. `!config.isRememberPassword() ? true : false` is just the negation itself. The stray parentheses in `(socketClient).createAccount` do nothing, so I will drop them too.

There is an edge case in the selection handling. The upper-cased comparison only ever matches the two entries the list is built from. Renaming does not change that, and neither branch changes.

A test should cover a few things. Choosing Monster still sets the monster id, and choosing NPC still sets the NPC id. Placing an object still marks the block type 1, and removing it still resets the type to 0. `mouseMoved` returns true over an opaque block on the current layer and false elsewhere. The editor background still spans the window size exactly. A failed map parse still leaves `uiMapa` null. On the menu side, I would check that the About text contains the site value and that windowed mode uses the shared dimensions.